The direction-mismatch logging in Vector2d.isMovingAlong goes through a helper with an unclear name, m.a.b_2. The project's other logging is moving to Timber. This code should log through Timber too, at the same level with the same messages, so its output is readable and consistent.

Today isMovingAlong compares the given Anchor against its own direction with Intrinsics.areEqual. On a mismatch it calls b_2.a twice, once with both directions and once with this, and returns false. The helper's name says nothing about the log level. Across the related files, b_2.a lines up with debug, b with error and c with info. So I read this call as debug-level and plan to switch it to Timber.d. I will keep the format strings and arguments exactly as they are.

I could leave the alias or use android.util.Log directly. I'm choosing Timber because the sibling files are being moved to it, and one logger keeps output consistent. The m.a.b_2 import goes away. Whether the Timber dependency and a planted tree are already set up still needs a look.

A test should show three things:
- A mismatched direction still returns false.
- The two debug messages are still emitted.
- A matching direction follows the unchanged result path and logs nothing.